ShareDialog2 still hides its progress dialog through the static DialogManager utility. The rest of the app now reaches shared helpers through the Globals singleton. The share dialog's failure paths should dismiss the dialog the same way, so that it does not depend on the old utility class.

In ShareDialog2 there are two future callbacks whose onFailure handlers call the static DialogManager.hideDialog(getActivity()). That ties this file to com.renvivel.ycf.utility.DialogManager. Neighbouring code already goes through Globals.getInstance() accessors such as getSharedHelper(). So I plan to route both failure paths through Globals.getInstance().getDialogHelper().hideDialog(getActivity()). I will also swap the DialogManager import for Globals, since nothing else in the file appears to need DialogManager. I still need to confirm that. Another option is a local helper method in ShareDialog2, but the codebase's pattern is to call the Globals accessor directly at the call site, so I follow that.

The argument stays getActivity(). If the fragment is detached when the callback fires, getActivity() may be null. Whether the new helper tolerates null, as the old one probably did, still needs a check. A test should pin down that a failed share future dismisses the progress dialog on the hosting activity.